The account login layout still relies on bare numbers where named values exist. The login task id is set as a literal 2, the popup background is made from a literal 0 colour, and the popup's anchor gravity is passed as a literal 5. Comments have to explain what these numbers mean. That makes the code harder to read, and it can drift out of step if the presenter's task ids ever change. The layout should express these with the named task id and the standard Android colour and gravity values. Its behaviour should stay exactly as it is today.

Today doLogin assigns currentTask = 2 before calling the presenter, and that value goes to cancelTask when the loading dialog is cancelled. The account popup is given new ColorDrawable(0) as its background. It is then shown with PopupWindowCompat.showAsDropDown and a gravity of 5, and a comment notes that 5 is Gravity.RIGHT. Every one of these numbers is only meaningful through a comment or through knowing the presenter's internals. The same clean-up is under way elsewhere: other layouts are switching their task-id cases to QueryPresenter constants, and the shared-preference helpers are switching 0 to Context.MODE_PRIVATE.

I'll refer to AccountLoginPresenter.TASK_LOGIN rather than keep a local constant. The presenter is the one that interprets the id, so the name should live there and be the single source of truth. I still need to confirm that TASK_LOGIN exists on AccountLoginPresenter and equals 2. If the value differed, cancellation would target the wrong task. Color.TRANSPARENT is 0 and Gravity.RIGHT is 5, so both swaps are value-preserving. I'll add the Color and Gravity imports. The sentence in the popup comment explaining gravity 5 becomes redundant and goes. The field comment on currentTask should name TASK_LOGIN instead of 2. The arithmetic about the y offset stays, because the offset expression itself is unchanged.

Nothing about control flow changes, so the checks are about behaviour staying the same. Cancelling the loading dialog during login should still cancel the login task, which means the cancelTask id must match the presenter's login id. The popup should still appear right-aligned over the username field with a transparent background, and it should still dismiss on an outside tap. A compile check plus the existing login and cancel flow should be enough to pin this down.